The menu screen's list scrolling is hard to follow because its state fields are named as if they belonged to a world map. The packed drag position, the accumulated horizontal drag and the list's target scroll offset all carry "map" names, while the code around them handles only touch-dragging and eased scrolling of the menu list. Anyone maintaining the scroll logic has to decode what each field really holds. These fields should have names that say what they store, so the drag and easing code reads plainly. Menu behaviour must stay exactly the same.

Three private static fields in MenuScreen drive list scrolling, and their names mislead. mapLock holds the last pointer position packed as x + (y << 16). A tap inside the list area (tappedIn with 16, 199, 88, 128) sets it. A release inside the 672×384 screen rectangle resets it to -1. While the pointer is down and has moved, mapLock is rebased to the current position after each step. mapOffsetX builds up the horizontal drag delta. mapOffsetY is the target the visible scrollOffset eases toward. It is set from drag deltas, set to 32 - (selectedIndex << 5) when the page changes, and clamped to [128 - 32 * menuItems.length, 0] when there are more than four items. Nothing here has to do with a map.

This is a naming problem, not a logic fault, so I want a rename that leaves behaviour untouched. mapLock becomes dragPoint, because it is the reference point of an ongoing drag and not a lock. mapOffsetX becomes dragX, because all it does is sum horizontal pointer movement. mapOffsetY becomes scrollTarget, because the easing code treats it as the destination of scrollOffset. With that name, the comparisons in the easing block say what they mean. I also considered renaming only mapLock. But mapOffsetY is the field that most hurts the easing code, and leaving the X/Y pair half-renamed would be worse. mapBaseX sits beside them. I leave it alone because its use is not in the code I'm touching here, and I haven't confirmed what it means.

The fields are private static, so every reference is inside this class. Still, I need to search the whole file, not just the drag handler and the scroll block, to catch any other read or write. Missing one would fail to compile, so the compiler will catch it, but I'd rather find it first. The comments inside the drag code name these fields ("mapLock is then rebased", "mapOffsetY decreases by 20"). They need the new names too, or they will point at fields that no longer exist.

One thing I leave on purpose is the debug output string "WORLD_MAP_END_Y:". It is a literal printed to standard out, and something reading logs might match on it. So I change only the value it prints, which now comes from scrollTarget, and keep the label text. The declarations keep their initial values: dragX and scrollTarget start at 0, and dragPoint, like mapLock, has no explicit initializer. The rename does not change the types or the packing scheme.

Edge cases are the same as before, because no expression changes. The -1 sentinel still means no drag is active. The unpacking with & 0xffff and >> 16 is the same. The clamp bounds are the same: with six items the lower bound is -64. The easing rule is the same: when the gap divided by 5 is under 3, the step is 3; otherwise it is a quarter of the gap. Scrolling still snaps to the target when a step would overshoot it.

A test, or a manual check, should confirm that the behaviour is identical. Dragging the list from (20, 250) to (20, 230) should lower the target by 20. A page change with index 3 should target -64. With more than four items the target should be clamped to [128 - 32n, 0]. scrollOffset should settle exactly on the target from either direction. The debug line should still print with the same label.